When I pick a movies or series category before that section has finished syncing, the list stays empty even after the sync completes. The rows appear only if I switch to another category and come back. The selected category should refill on its own as soon as its section's sync ends, with no need to choose it again. This matters most on first launch, when users often open a category while the catalog is still downloading. The screen's own tabs, whose ids start with "__", should still show no rows.

In `derive`, kind 10 turns the per-media-type selection map into the selected category id (falling back to `LibraryViewModel.RECENT`). It runs that through `distinctUntilChanged` and then `flatMapLatest`. That yields an empty list for "__" ids and `categoryPages` for everything else. `categoryPages` builds a `PageStream` over `moviesInCategory` or `seriesInCategory`. The stream only restarts when the id changes. A category chosen mid-sync is read once, while its table is still empty. When the sync fills the table, nothing makes the flow read it again, because the id is the same and `distinctUntilChanged` holds it back.

The repository already publishes `syncStates`, and kind 12 derives the section's syncing flag from it as `viewModel.streamKind in it`. I can reuse that signal. I will pair the distinct selected id with the distinct syncing flag for this section's `streamKind`. For every new pair, I collect the category's pages afresh. When the flag drops to false, the same id gets re-read and the new rows come through.

I could ask `PageStream` to observe table invalidations instead. That reaches much further than this screen needs. I could also keep a bare `flatMapLatest` over a `combine`, but this file expresses its derived flows through named classes such as `DerivedFlow`, `SetFilterTransform` and `CombiningFlow`. So I will build the pairing with `CombiningFlow` and a `PairingLambda`. An outer `CombiningFlow` in mode 0 will hand each pair to a new `CategoryCollector`. That collector emits an empty list for "__" ids and otherwise calls `emitAll` on the pages. Then `flatMapLatest` is no longer needed and `emitAll` is imported.

`CategoryCollector` should not hold the view model. I will change `categoryPages` to take the repository and an `isMovie` flag. The collector gets the repository and the section's category, probably the view model's `mediaType`. It decides movie versus series by comparing against `Category.MOVIE`.

I still need to confirm that `CombiningFlow` mode 0 dispatches to `CategoryCollector` and cancels the previous collection when a new pair arrives. `emitAll` on a paging stream may not complete, so without cancellation a later tab change could be stuck behind the old collection. The pages will also be re-read when a sync starts, not only when it ends. That costs an extra read but is harmless. The "__" tabs keep emitting an empty list whatever the flag is. The `DerivedFlow` comment should say that rows are paged again when the section's sync ends.

A test should drive a real movies view model against an in-memory catalog and a stub panel. It selects category "11" before any sync and checks that the last emission is empty. It then runs `syncSection(StreamKind.MOVIES)` without selecting again and checks that the rows become the category's movies, stream ids 1002 and 1003.